The static login state on the application class is stored under names that say nothing about what it holds. The account serial number lives in `status`, the profile image URL in `accountName`, the account type in `networkType`, the wedding "jump" step in `displayHeight`, and so on. On top of that, a second set of accessors (`setImageUrl`, `setAccountSN`, `getUserType`, `getCitySN`, `getCode` and others) reaches the same fields under different names. Readers of the login, menu and plan screens cannot tell what is stored. Each value should have one accessor pair named after what it holds, and behaviour should stay exactly as it is.

Today the class keeps login data in static fields whose names look like leftovers from some other purpose. `saveLoginInfo` in the account-loss pager puts `ImageUrl` into `setAccountName`, `CateXName` into `setImei`, `AccountType` into `setNetworkType` and `AliasName` into `setAppChannel`. `MainMenuPager` then switches on `getNetworkType()` to pick a detail screen and shows `getImei()` in a view called `tv_phone`. Near the bottom of the class there is a second layer of methods: `setImageUrl` writes `accountName`, `setAccountSN` and `getAccountSN` go through `status`, `setCateXName` writes `imei`, `setJump` writes `displayHeight`, `getUserType` returns `networkType`, `getCitySN` returns `displayWidth`, and `getCode` returns `avatarUrl`. So each of these seven slots can be reached under two unrelated names. A reader has to trace every assignment to learn that `getDisplayHeight()` in a wedding test really means the jump step.

I want one name per value, and the name should match the login field it comes from. The fields become `accountSN`, `imageUrl`, `accountType`, `cateXName`, `aliasName`, `phone`, `code`, `citySN` and `jump`, and `sessionId` becomes `versionTitle`. Each gets a plain getter and setter. The bolted-on alias methods then duplicate the real accessors, so they go away. `getUserType` is not renamed; it disappears in favour of `getAccountType`. `getAvatarUrl` becomes `getCode`, since the alias `getCode` already returned that same field. The `getUserName` fallback now reads `aliasName`. The doc comment on `sessionCookie` has to name `versionTitle` and `setVersionTitle`. It should still say that the cookie starts as an empty string while the other stays null until it is set, and that remains true.

Keeping the old names and marking them deprecated is the obvious alternative. I reject it because the real problem is the double naming itself: `setAccountName` and `setImageUrl` already write the same slot. Leaving both only keeps the confusion alive. A straight rename is purely mechanical, and the compiler will catch every caller I miss.

Behaviour must not move. The alias pairs already shared storage, so after the merge every value a caller reads is the same one that was written before. The field types stay as they were: `accountSN`, `accountType`, `jump` and `citySN` are int, and the rest are String. `accountSN` and `imageUrl` stay public, because `status` and `accountName` were public and some code may touch them directly. That needs a grep before I rely on it. `a1SN` through `a3SN`, `signNote`, `token`, `stamp` and the paging fields are left untouched.

Callers have to follow. `AccountLossCodePager` uses the new setters in `saveLoginInfo`, `getPhone` for the resend, and `getAccountSN`/`getAliasName` when it saves chat account info; its comment there names the old getters and needs updating too. `MainMenuPager` moves to `getAccountType`, `getAliasName`, `getCateXName`, `getImageUrl` and `getAccountSN`. Tests that set state, such as `WeddingJobsTest` with `setNetworkType`, `setDisplayHeight` and `setStatus`, need the new names. Other screens probably call `getStatus`, `getRealName`, `getAvatarUrl`, `getSessionId`, `getDisplayWidth` or `getUserType`, and I still need a full-project search to catch those.

For verification, `LoginStateTest` should check that after a login is saved, each value comes back through its single new getter. That means token, stamp, account SN 1234, account type 2, the category name, the alias, the image URL and jump 1. The wedding tests should confirm that `setJump` and `getJump` still drive the plan pager's step, and that `setAccountType` still controls which screens appear.